Every SOAP call in the album code names its operation with a bare string literal: "getAlbumList", "createAlbum", "openAlbum", "closeAlbum" and "getAlbumUrl". The same names are typed by hand in other managers and in the upload service. A typo or a rename on the service side fails only at runtime, and nothing ties a caller to the serializer that builds the request body. I want the album calls to draw their operation names from one shared place, the same one the user login and upload code use. The requests sent must not change at all.

Right now each AlbumManager method fills a params map, sets the data handler and calls buildSOAPPostRequestWithParams with the service URL, the params and a hard-coded operation name, then executes the task. Both album-list methods pass "getAlbumList" independently. The create, open, close and get-URL methods pass their own literals. If anything throws, handler.didFail() runs. There is no compile-time link between these strings and the XML serializer, which is the code that actually turns the operation name into the request.

The real need is one source of truth for operation names. CustomXMLSerializer already builds the XML through getXml(command, params), and the upload service calls it directly for "addPhoto". So the serializer is the natural owner of the command constants. I am adding CMD_GET_ALBUM_LIST, CMD_CREATE_ALBUM, CMD_OPEN_ALBUM, CMD_CLOSE_ALBUM and CMD_GET_ALBUM_URL there, next to CMD_LOGIN, CMD_GET_URL and CMD_ADD_PHOTO for the other callers. I could put the constants on each manager or make an enum. Per-manager constants would scatter the names again, and an enum would mean changing the signature of buildSOAPPostRequestWithParams and whatever sits under it. String constants on the serializer keep every signature as it is.

The main thing to watch is that each constant's value matches the old literal character for character, case included, because the service matches on it. The two getAlbumList call sites must use the same constant. Nothing else in AlbumManager changes: the param keys such as "columns", "securePass", "albumID" and "albumToken" stay literal for now, and the error handling is untouched. The only other edit to this file is an import of CustomXMLSerializer.

Alongside this, UserManager switches to CMD_LOGIN and CMD_GET_URL, and UploadForegroundService switches to CMD_ADD_PHOTO. The same cleanup applies to intent extras and actions. ShareActivity.EXTRA_ALBUM_URL and EXTRA_ALBUM_NAME replace "albumUrl" and "albumName" where ShareActivity is launched. UploadForegroundService.START_SERVICE takes over its intent action, and EXTRA_NAME and EXTRA_URL take over its "albumName" and "albumUrl" keys, while "imageUris", "maxWidth", "userMaxImgSize" and "maxHeight" stay literal. CrossroadsActivity uses BusinessManager.PURPOSE_PROFILE and AlbumListActivity.EXTRA_SHARE_ENUM. Those constants have to carry the old values too, probably "Upload" for the share flag, unless the receiving sides read the new keys. Someone still needs to check where these values are read.

A test should pin each CMD_ constant to its previous literal, so a later edit cannot silently change the wire format. It should also build a request through each AlbumManager method and check that the serialized operation element is unchanged from before.